This tab layout, which keeps custom tab icons alive when TabLayout rebuilds its tabs, refers to its RxJava, AndroidX and logging dependencies through short, meaningless names such as `a`, `w`, `j.d.b0.b`, `.c(...)`, `.f()` and `t.a.a::d`. That makes the icon-sync logic hard to read, review or change. It should be written against the real public APIs of RxJava, AndroidX and Timber. Behaviour must stay the same: icons appear at once, follow adapter changes, and stop updating once the view detaches.

Today the constructor creates a disposables container and a page-change subject through the opaque types `a` and `j.d.b0.b`. The binding method subscribes to that subject with `N(j.d.t.b.a.a())` and `W(...)`. Each event calls `populateIcons` on the view pager. It pushes one event straight away and registers a `DataSetObserver` through `adapter.j(...)` that pushes another event on every `onChanged`. `createIconView` builds a `w` and gives it wrap-content layout params, and `onDetachedFromWindow` calls `disposables.f()` before the super call. The comments already say what each call means, but the names hide it.

The fix is to name the real types and methods. From their roles, `a` is a `CompositeDisposable`, with `c` as `add` and `f` as `clear`. The subject is a `PublishSubject` created with `create()`, and `f` on it is `onNext`. `N` is `observeOn` and `W` is `subscribe`. The scheduler call is `AndroidSchedulers.mainThread()`. The adapter's `j` is `registerDataSetObserver`, and the image view is `AppCompatImageView`. The error handler becomes `Timber::e`, which matches how the changed presenters and view model log failures with `Timber.e`.

I could wrap the unclear names in local helpers or aliases, but that keeps a second vocabulary alive. Because the same work is going on in `PhoneNumberPresenter2`, `ConsentViewModel` and `QuestionPresenter`, this class should use the plain library names the same way. I am not changing any logic here. The odd counter-driven branches in `onDetachedFromWindow` stay outside this rename, and I will not reason about them as intended behaviour.

Some edge cases matter. A `PublishSubject` does not replay events, so the first `onNext` must come after the subscription is added, and the order stays that way. `clear()` is the right call rather than `dispose()`, because the container can still take new subscriptions if the layout is bound again after a re-attach. Keeping the handler on the main thread matters, since adapter changes can happen off the UI thread while `populateIcons` touches views. The null check on the adapter stays. Elsewhere, the presenters' constructor types change to `PublishSubject`, `BehaviorSubject` and `PhoneNumberUtil`, so whoever builds them needs a look. The build also has to pull in RxAndroid, Timber and AppCompat under their real package names, which I still need to confirm.

A test should pin three things down. Binding a pager with an icon mapper shows icons at once. Calling `notifyDataSetChanged` on the adapter re-applies the icons after TabLayout rebuilds its tabs. After detach, adapter changes no longer reach `populateIcons`. A small check that the icon view is an `AppCompatImageView` with wrap-content params would also catch a wrong type.